The test method names in the employee document tests carry job-number prefixes such as job9, job10 and job11, for example job9ShowsTheEmployeeAndTheDocuments and job10NeedsTypeAndSubType. Those numbers refer to a numbering of work items that means nothing to someone reading the suite or a test report. They also tie the tests to an outside plan rather than to the behaviour they check. Each test name should describe only the behaviour it verifies, with no job number. The same cleanup applies across the other test classes and their class comments, so the whole suite reads consistently.

In this class every test method name begins with a job tag: job9 for the employee lookup cases, job10 for the upload cases, and job11 for replacing an edited document. The rest of each name already describes the behaviour, as in ShowsTheEmployeeAndTheDocuments, UnknownAndEmptyCode, UploadsAPickedFileAndAPhoto and UnreadablePickedFileIsNotKept. So the prefix adds nothing except a link to a numbering scheme that readers of the suite have no way to look up. It also drifts. For example, job9SearchesTheTypedCodeAfterAnUpload sits after the job11 test in the file, so the numbers don't even reflect order.

The fix is to drop the prefix and lower-case the first letter so each method keeps a normal camelCase name. Examples are showsTheEmployeeAndTheDocuments, needsTypeAndSubType and replacesTheEditedDocument. I'm not adding anything in place of the numbers, such as a grouping comment or nested class. The descriptive part already separates lookup from upload from replace, and adding structure would be a bigger change than the problem calls for.

I need to check that the new names don't collide inside the class. The descriptive suffixes are all distinct, so removing the prefix can't produce duplicate method names. Because these are JUnit @Test methods found by annotation, renaming them doesn't affect discovery or running. The method bodies stay exactly as they are: the employeeScreen, rows, follow, upload and pick helpers and all assertions are untouched, so behaviour is identical. Anything that selects tests by name, such as a build filter or a CI configuration, probably doesn't reference these methods. I should still search the project for the old strings to be sure.

The same convention appears elsewhere and should change at the same time so the suite is consistent. DashboardTest has job4, job5 and job6 method prefixes. StartTest, FlutterScreenTest and LocalDataTest have "Job N:" at the start of their class comments. In those comments I keep the descriptive sentence and just drop the label, capitalising the first word. I'll also look through the other test classes in the project for remaining "job" prefixes or "Job N" comments.

No new test is needed, since this is a rename only. The check is that the suite compiles and every renamed test still runs and passes as before. The number of tests reported for this class should match the count before the rename, which confirms nothing was dropped or merged by accident.